Reward item images in the point reward list ignore their configured options: no fit-center, no placeholder or error image, no rounded corners, and disk caching is not disabled. The header rank image has the same issue. Also, after scrolling, some available items show up grayscale as if unavailable. Images should show the intended styling, and grayscale only on items that qualify.

The Glide chains in DmPointRewardSection use `.apply { ... }` with braces. That is Kotlin's scope function, not Glide's `RequestBuilder.apply(RequestOptions)`. The lambda builds a RequestOptions object and drops it, and the builder is returned unchanged. So fitCenter, DiskCacheStrategy.NONE, the img_placeholder placeholder and error, and the RoundedCornersTransformation(20, 5) bitmap transform never take effect. The header's fitCenter on imgRank is lost the same way. The fix is to pass each RequestOptions as an argument with parentheses. Both option sets then go through Glide's apply, which merges them, so the rounded-corner transform is added on top of the first options.

The grayscale bug comes from view recycling. The item branch sets a saturation-0 ColorMatrixColorFilter on mImgCover, but there is no else branch to clear it. A recycled holder keeps the filter, so I need an else branch that sets colorFilter to null. A test or manual check should confirm rounded corners and the placeholder on a broken URL. It should also confirm that scrolling a mixed list never leaves an item grayscale when it does not meet the condition.